When a text segment gives a character size of 0, meaning "inherit", the size is never taken from the enclosing text scope. The lookup finds the right enclosing property but cannot hand it back, so inherited character sizes are silently ignored. Inherited sizes should be applied.

Right now searchUpperScope takes a TadProperty parameter named prop, sets it to null and later assigns super.get(s) to it. In Java that only rebinds the method's local copy of the reference, so the caller never sees the found property. Only the boolean result gets through. In the charsize reader, upr stays null after the call, the upr != null check always fails, and pr.charsize is never copied. The method comment even admits this. I could add a return-the-property variant instead. A one-element TadProperty[] out-parameter keeps the boolean contract and the early-return paths intact, though: when now_nest <= 1 or the kinds differ, it returns false with prop[0] null.

Every caller has to pass an array. I still need to look for any other callers besides the charsize path. A test should nest a text scope whose size is 0 inside one with a known size and check that the child takes on the parent's size. It should also check that a figure parent, or nesting depth 1, leaves the size as read.